The Stone Golem only goes after the first kind of skeleshroom, and it ignores the second variant (EntitySkeleshroom2) entirely. The golem should hunt both skeleshroom kinds, still favouring the first. Players should keep being attacked only in retaliation. Right now the second variant can roam next to a golem without ever being engaged.

In func_184651_r, the golem's target tasks on field_70715_bh are EntityAIHurtByTarget at priority 1, then two EntityAINearestAttackableTarget tasks at priorities 2 and 3. Both of those name EntitySkeleshroom.EntityCustom.class, so the priority 3 task is redundant. The existing comment notes that EntitySkeleshroom2.EntityCustom extends EntityMob directly rather than the first skeleshroom class, so it never matches that filter. Widening the filter to EntityMob would pull in every hostile mob, which is too broad. The simplest fix is to point the priority 3 task at EntitySkeleshroom2.EntityCustom.class. That gives the first variant precedence and the second a slot of its own. The comment also needs rewriting to describe both targets.

Players stay untouched because neither target task names them, and the melee and follow tasks keep their current settings. A test should spawn a golem next to a lone EntitySkeleshroom2 and check that it gets targeted. With both kinds nearby, the EntitySkeleshroom one should be picked first. A player should only be targeted after they hit the golem.